The download-button reporting helper still sends its events (download, launch and update clicks, plus download speed) through the old event reporter. It keys each event by page name and writes string properties with the old string-specific builder call. The rest of the app is moving to the user-behaviour report agent, which keys events by page id. Until this helper moves too, download-button events go through a different path and are attributed differently from feeds and video events. They should go through the same agent, keyed by page id, with unchanged event names and property keys.

Today each method in DownloadBtnReportHelper calls ReportManager.getEventReporter().reportEvent, the click methods with ui.getPageName() as the first argument. The download, launch and update clicks all use the event name "DOWNLOAD_BTN_CLICK", each with its own "action" value plus "gameId". The speed report uses "DOWNLOAD_SPEED" and an empty page string, because no UI is involved. String properties go in through putString. The feeds, video player and feed-detail code now report through ReportManager.getUserBehaviorReportAgent(), using startNamedEventWithProperties for plain named events and keying by getPageId(). This helper is left on the old reporter. That split is the problem.

I'm replacing each reportEvent call with getUserBehaviorReportAgent().startNamedEventWithProperties and passing ui.getPageId() in place of getPageName(). I'm not using startExposureWithProperties, even though ReportHelper and the content adapters use it and it takes the UI object directly. These clicks are named events with a plain module/page key, which matches how FeedReportHelper and FeedsVideoPlayer call the agent. The speed report keeps "" as its key, since there is still no UI. String properties switch to the generic put, keeping putLong for numeric values. That matches how the migrated call sites build their properties. Whether putString still exists on PropertiesBuilder needs a look.

Event names, property keys and values stay as they are, including the existing "lunch" spelling for the launch action, so existing dashboards keep matching. Other callers of getEventReporter() should be checked in the files not yet migrated. A test should pin down three things. Each click method sends its event name and action through the agent, keyed by the UI's page id. The speed event uses an empty key and carries all six properties. String and long properties arrive under the same keys as before.